When a user picks an action from the category menu on a locked category, in either the live or the VOD screen, the change goes through with no PIN prompt. Locked categories should ask for the parental PIN first, unless it was already entered this session.

Right now CategoryMenuHandler.invoke switches on kind. It builds a CategoryRefreshTask for LiveActivity or a CategoryRefreshTask2 for VodActivity, invokes it at once and returns that result. The handler already holds a locked field and passes it into the tasks, but nothing checks it before running, so a locked category can be changed straight away. I keep the construction per kind and only choose the task in the switch. After it I gate the call: if locked is true and the session PIN flag (com.bumptech.glide.d_2.g, an unclear name) is false, I hand the activity and the task to the PIN routine d_2.y so it runs after a correct PIN. Otherwise it runs right away.

Both task types must be usable as Function0 for this to work, and that still needs a look. The handler now returns Unit.INSTANCE. The task no longer runs synchronously in the locked case, so any caller that used the old return value probably needs checking. Tests should show four things. An unlocked category refreshes at once. A locked one shows the PIN prompt and does not refresh before the prompt. A locked one refreshes directly once the session flag is set. The live and VOD paths both go through the same gate.